The start screen has a single test, and it only covers the name field and singleplayer. Pressing Enter in the text field to join a networked game is never exercised. We want a test that checks that when the server host cannot be resolved, the user sees a "Connection failed" message instead of silent failure or a hang.

Today PnlStartTest builds the client inline inside its one test. It disables debug, creates a JFrame on the EDT, attaches a BombermanClient to a Window, packs the frame and shows it. A second test needs the same setup, so I am moving that block into a private static openClient helper that returns the frame, and both tests will call it. Copying it would let the two setups drift apart.

The new test relies on leaving bm.server unset, so the client falls back to its default host name. That name probably does not resolve in the test environment, and I will note that assumption in a comment. Triggering postActionEvent on the first JTextField should start the connect path. After that, one of the frame's JLabels must read exactly "Connection failed". I check every label, because I don't know where the message appears. Other new network tests set bm.server to 127.0.0.1. If those share a JVM with this test, that setting could break this test's assumption, so that interaction still needs a look. The test disposes the frame when it finishes.